The dependency-injection factories for the UIS Prime and related tracking classes are declared against the unclear types `a_2` and `c_2` from the packages `at3` and `br3`. Nobody can tell what these are without looking them up. The factories should use the standard injection provider and factory types so they are readable and fit the rest of the Dagger setup.

At present `UISPrimePageDataDataMapperImpl_Factory` implements `c_2<UISPrimePageDataDataMapperImpl>`. It keeps its single `ParentViewProvider` source as an `a_2<ParentViewProvider>`, and both the constructor and the static `create` take that same type. The names `a_2` and `c_2` say nothing about their role. Going by how they are used, `a_2` is probably a provider and `c_2` is probably a factory contract. I am moving this class to `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding aliases or wrappers, because callers then see the real Dagger types directly.

The other factories need the same treatment so their signatures stay compatible. These include `FlightStepIndicatorTrackingImpl_Factory`, `FlightsResultsTrackingProviderImpl_Factory` and `HotelModule_PackageHotelTrackingFactory`. In `HotelModule_PackageHotelTrackingFactory`, `f_2.e` also becomes `Preconditions.checkNotNullFromProvides`. The rename touches only type and method names, so the body of `get()` and the order of arguments do not change. Anything that passes providers into `create` still needs a check, since it has to supply `Provider` instances now. A test should confirm that `get()` still builds the mapper from the injected `ParentViewProvider`.